This file imports binding classes under names that do not fit its screens. One binding is named after a purchase-premium activity, and a category dialog binding sits in a generic bindings package. The imports should point to bindings named for the layouts they inflate, so readers can tell which dialog each one belongs to.

Right now the file imports ActivityPurchasePremiumBinding from the note db package and CategoryDialogBinding from bindings. Neither name says which layout it is really for, and that makes the dialog code here hard to follow. The same pair of imports appears across many adapters, fragments and activities. Those files are being moved to ConfirmDialogBinding in the db package. For the category binding most move to databinding.DialogCategoryNameBinding, sometimes alongside DialogCategoriesBinding, and one moves to ConfirmDialogBinding. One file takes DialogEnterPasscodeBinding instead. So the right replacement depends on how each file uses the binding.

In this file I only need the confirm dialog and the category-name dialog. I will swap the two imports and leave the rest as it is. I still need to check each usage in the body. Every reference to the old type names has to be renamed, and the inflate calls and view fields must match the new layouts, or the file won't compile. The real check is a full build, plus opening the confirm and category-name dialogs to see that they inflate and bind correctly.